The single-argument constructors across the report exception classes name their message-argument parameter inconsistently: some use `arg1`, others `arg0`. In CrystalQueryReportException it is `arg1`. A uniform name is wanted for readability, without any change in behaviour.

CrystalQueryReportException has two constructors that take one extra message argument. One takes the argument alone, and the other also takes a Throwable. Both name it `arg1` and pass it straight through to the ArchiveException constructor with `crystalQueryKey`. The name `arg1` suggests a first argument among several, but only one is ever accepted. Sibling classes such as ServerGroupingException use `arg0` for the same role, so the naming is inconsistent. I will rename the parameter to `arg` in both constructors and in their super calls.

This is a rename only. The parameter types and order stay the same, so the signatures, call sites and binary compatibility are unaffected. The same rename goes into the other ArchiveException and ReportVersionException subclasses, and into ReportVersionException itself, so the whole family reads the same. I considered adding varargs instead, but that would change the API, which this task does not want. No new test is needed; existing compilation and any tests on exception message formatting should keep passing.